In the comment list adapter, the click handlers for reply, like and delete pull the nested "comment" map out of a row into a local named `aa`. The name says nothing about what it holds, so these handlers are harder to read and review. The local should have a descriptive name, and behaviour should stay exactly the same.

Each of the three listeners does the same steps. It reads getAdapterPosition(), bails out on -1, fetches the row map from list, and casts map.get("comment") to a Map called `aa`. Reply passes that map straight to fragmentComment.replay. Like and delete check it for null: if present they pass it to zan or delComment, and otherwise they fall back to the row map itself. The only problem is the opaque name. I'll rename the local to `comment` in all three handlers so it matches the key it is read from. Adding a shared helper to extract the comment would dedupe the code, but it would also change structure. I want a pure rename, in line with the similar renames going into the other adapters.

The arguments to zan and delComment stay the same: true, position, 0 and nulls. The reply path still doesn't null-check, and I'm not altering that here. Nothing outside the file refers to a local variable, so no other code needs updating. There's no new behaviour to test. A check that reply, like and delete still receive the nested comment map, or the row map when it's absent, is enough.